ShapeContainer no longer fits the rest of the drawing package. Its ellipse renderer field still uses the ellipse tool class, when drawing should go through the dedicated ellipse renderer. It also grows bounds with the old `union` and `addPoint` methods, but Bounds now does this through `include`. Please bring ShapeContainer in line with the current Bounds API and the renderer classes so the package builds and ellipses draw through their renderer. The subclass renderers also need a helper that outlines a world-space bounds rectangle on screen, for selection feedback.

ShapeContainer holds the static renderer instances that every layer shares. Right now `ellipseRenderer` is declared and built as an `EllipseTool`, while its siblings are all renderers: `PointRenderer`, `ArcRenderer`, `PolygonRenderer2` and so on. Ellipse drawing now belongs to an `EllipseRenderer`, which extends ShapeContainer the way `ArcRenderer` does and offers `drawEllipse` and `drawStyledEllipse`. So both the field type and the static initialiser have to point at `EllipseRenderer`. Call sites that go through `ellipseRenderer` probably expect those method names, and I still need to check them.

The second issue is Bounds. ShapeContainer grows its extent with `bounds.union(...)` when a shape is added and when bounds are recomputed. `isInView` builds its enlarged view box with `addPoint(x, y)`. The view mapper now grows its world with `world.include(x, y)`, so Bounds has one `include` method, overloaded for a point and for another Bounds. I'll switch all four call sites to `include`.

There is a semantic edge here. Both recomputation and `isInView` start from `new Bounds()`, then include things into it. `include` must handle that empty starting state the same way `union` and `addPoint` did, and not treat it as a real rectangle at the origin. If it didn't, every container's extent would be pulled out to (0,0). That needs confirming in Bounds itself. The `isInView` logic stays as it is: it includes two corners, one width and height beyond the view on each side, and tests `encloses`.

The renderers' "style" selection mode outlines a shape's bounds rather than drawing the shape. So I want a protected static helper on the base class that takes world-space Bounds plus the ScreenMapper and Graphics2D. Screen y runs downward, the opposite of world y. The mapper test shows world (0,0) mapping to screen point (200, 600), on the bottom edge. So the rectangle's top-left is the screen point of `bounds.x, bounds.y`, moved up by the pixel height, with width and height from `worldLengthToPixels`. Tests should pin down that `include` from an empty Bounds yields exactly the given points, and that a known world box becomes the expected screen Rectangle under a fixed mapper, using the scale the mapper test already fixes.